On the team application detail screen, the confirm and reject buttons work even before the application detail has loaded. If the user taps them early, or after the load has failed, they send the literal string "null" as the application id to the join call or to the reject screen. Failed requests, both the initial load and the confirm, only print a stack trace, so the user sees nothing. Until the detail is loaded, the buttons should do nothing, and any failure should be shown to the user.

Right now `detail` is only assigned in the success branch of the detail request. Both click handlers build the id with `detail?.id.toString()`, and calling toString on a null value gives "null". So an early tap on btnSure calls `joinAdop("null")`, and an early tap on btnCancel starts RejectActivity with "null" and type "3". The fix is to read `detail?.id` into a local and return from the lambda when it is null, using `return@setOnClickListener`. I could disable the buttons until the load succeeds, but then I would have to handle the enabled state on every path, and that path still needs a look. A guard inside each handler is local and covers every case, including a failed load where `detail` stays null. On a failed load the user has no way to retry from these buttons, so surfacing the error matters.

For errors, I add `showToast(it.message ?: it.toString())` to the error callbacks of the detail load and of the join call, next to `printStackTrace`. Some throwables have a null message, so I fall back to toString. The success-path handling of the join and the onActivityResult flow stay as they are. I also update the comment that describes the "null" behaviour. A test should check that tapping either button before the detail loads sends no request and starts no activity, that after a successful load the real id is passed, and that a failing request shows a toast.